The engine helpers for the package-name prefix and for compat receiver registration are moving off EngineUtils. ActivityRecognitionSensor still calls them through EngineUtils, so it falls out of step with the rest of the engine. It needs to use the same helpers so the module stays consistent and keeps building.

ActivityRecognitionSensor builds ACTIVITY_DETECTED_ACTION from EngineUtils.getEnginePackageName() with ".motionActivitySensor.ACTIVITY_DETECTED" appended. In its start path it calls EngineUtils.registerReceiverCompat(context, sensorCallback, filter, true). Sibling classes like TransitionCallbackManager and DriveDetectionManager are switching the same two calls over to TimeUtils, and AlarmHelper is switching its registerReceiverCompat calls. This class would be the one holdout against a helper that is being retired. The name TimeUtils is unclear for package-name and receiver helpers, but it is the name the rest of the code now uses, so I follow it instead of adding a local wrapper.

I keep the suffix, the filter, the receiver and the trailing true flag as they are. The action string should stay the same as long as both helpers return the same prefix, which I still need to confirm. The imports in this file need a look too. A test should check that ACTIVITY_DETECTED_ACTION still ends with ".motionActivitySensor.ACTIVITY_DETECTED" and that starting the sensor registers sensorCallback for that action.